In ProfileFragment, two error-handling blocks cast the error response to a JSONObject and store it in a local named `responseDate`. It holds response data, not a date, so the name misleads readers. Rename it in both places so the code reads correctly. Behavior must not change.

In both failure callbacks, when `errorResponse` is a JSONObject, the code casts it into a local called `responseDate`. It then calls `optInt("error_no")`, discarding the result, and reads `optString("message")` to show in a toast. The name is almost certainly a typo for "data". Anyone scanning this would reasonably expect a date value, which makes the handlers harder to follow. The fix is to rename the local to `responseData` in both blocks. I could pull the duplicated parsing into a shared helper, but that is a bigger change than this naming issue calls for.

The variable is local to each block, so the rename stays inside those blocks and nothing elsewhere needs to change. The discarded `optInt` call and the null check on `message` stay exactly as they are. This task is purely about naming. No test is needed beyond confirming the file still compiles and the toast still shows the server message.